The article pager has several faults. Opening an article crashes when the feedback tracker from the service locator is not available: both the unlock-situation logging and the like/feedback button setup use it without checking. Text that comes after an inline image gets its styling on the wrong characters, and footer text is misaligned in the same way, most clearly after a doubled trailing newline is trimmed. Background, cover and inline images also leave their file streams open. Articles should open without crashing, styles should land on the right text, and file handles should not leak.

The adapter gets the feedback tracker in two places through ServiceLocator.getInstance().getApplication() and calls it straight away. One is in the unlock-situation logging, where a VIP item asks shouldShowFeedback to choose between situation 2 and 3. The other is where the feedback buttons are set up and getFeedbackType(item) picks the button type. If the locator has no application yet, both paths throw. For the situation value I will fold a null check into the condition, so a missing tracker counts as "not unlocked" and logs 3. That keeps the logged format "id_<id>_<from>_<situation>" unchanged. For the button setup I will store the tracker in a local and use type 0 when it is null. Neither branch checks for 0 (only 2, and 1 only swaps the icon), so the buttons get the plain treatment driven by userStatus and nothing else.

The span bug is in the run loop. curLen is always spanLen + runLen, and spans are applied on [spanLen, curLen). The comment says image runs (data.type == 2) are not rendered in the body text, but their length is still added to the running offset. Every text run after an image is therefore pushed right by the image filename's length. The fix is to advance curLen only for non-image runs, so an image run gives curLen == spanLen. The footer builder has the same problem: currentFooterLen adds textRunLen even for image runs. I will add zero there for type 2 and leave the hasImage gate, which keeps the offset at 0 before the first image, as it is.

There is a second footer offset problem. When footerBuilder ends with "\n\n", one character is deleted at footerLen - 1. The builder gets shorter but currentFooterLen does not change, so it points one past the real content. I will decrement currentFooterLen next to the delete. How currentFooterLen later feeds back into footerLen is worth checking so the two stay consistent. The delete range itself also depends on footerLen matching the builder's length at that point, and I should confirm that rather than assume it.

The stream leaks come from three FileInputStreams that are opened, wrapped in ImageInputStream and never closed. For the background image the bitmap is only used inside the block, so try-with-resources fits. For the cover bitmap and the inline BitmapDrawable, the decoded result is used well after the decode, so I will declare it outside and close fis in a finally around just the decode. That avoids moving the rest of the sizing code into a new scope. Both BitmapFactory.decodeStream and the BitmapDrawable constructor decode up front, so closing right after should be fine. Closing the underlying fis rather than the ImageInputStream wrapper assumes the wrapper holds nothing of its own, which probably needs a quick look.

Edge cases: an article that starts with an image, several images in a row, and an image that is the last run. In each, the body offsets should not move and footer offsets should only grow by real text. The existing catch blocks still handle decode failures, and the finally runs before the exception propagates to them.

Tests should cover these points. A null tracker must not crash: a VIP item logs situation 3 and the buttons get type 0. Text after an inline image must get its spans on exactly the text characters. Footer offsets must stay correct after the "\n\n" trim. Image decoding must close its file streams, for example by checking that the file descriptor count does not grow across repeated page binds.